InitMainBusiness casts its activity to MainActivity every time it needs the fragment manager, even though it only uses a general FragmentManager call. The cast clutters the code and ties it to one host class. I want the redundant casts gone with the tab switching working exactly as before.

Right now replaceFragment and the ll_my branch of the click handler both cast activity to MainActivity just to call getSupportFragmentManager(). The only method used is getSupportFragmentManager, which is not specific to MainActivity. So the cast adds no information. It would also throw if the business were ever attached to a different host. I am making the same kind of cleanup elsewhere, for example in WeChatLoginBusiness and InitMyBusiness.

I plan to call getSupportFragmentManager() directly on activity rather than keep a typed local or add a helper. That only compiles if the declared type of activity in BaseBusiness already exposes getSupportFragmentManager, probably as a FragmentActivity or AppCompatActivity, so I still need to check that field's type. The transaction logic stays the same: replaceFragment still shows or hides via getFragments(), and myFragment is still removed and recreated when leaving another tab. The code should build cleanly. A test, or a manual check, should confirm that switching tabs still shows the right fragment and still recreates MyFragment when the My tab is entered from another tab.